The fixed-width 8-byte long value class in the SQL Server driver still builds against the old shared base API. It imports BaseConnection, ExceptionFactory and DriverException from their former packages, and it reads through the message's old input field. Those types and members have moved or been renamed in the base layer. Until the class uses the current API, it does not compile alongside the other value classes that were already updated.

LongValue reads its 8-byte value in onToken with tdsMessage.input.readLong(). In onEnd it skips the same width with input.skip(8). It turns DriverException into SQLException through connection.getExceptions().convert(e), and its getLong override takes an ExceptionFactory. The sibling classes ScaledDateTimeValue, Int4Data and VariantData now use the newer names. The message exposes session instead of input, skipping is skipBytes, failures are LocalizedException from com.dalretec.mysqlutil, and the exception helper is getExceptions().createException(e). BaseConnection and MessageHolder now come from com.dalretec.jdbc.mysqlbase. LongValue has to match these, or the package stops building.

I am only renaming, not changing behaviour. BaseFixedValue keeps its sqlserverbase import. getLong takes MessageHolder, and I keep the parameter name exceptionFactory, as Int4Data does. I switch the read to session.readLong(). One thing needs checking: Int4Data uses readIntLE for TDS little-endian data, so I should confirm that readLong on TdsSession is also little-endian and that no readLongLE is expected instead. The skip stays at 8 bytes. A test should feed a known 8-byte payload and check that getLong returns the right value. It should also check that onEnd moves the stream forward by exactly 8 bytes, and that a read failure comes back as an SQLException.